The click listeners and callback handlers declare local variables that read a static field, such as a request code or a shared LiveData, and never use it. This dead code clutters the switch branches and hides what each branch really does. It should be cleaned out with no change in behaviour.

In MainClickListener, the detect branch reads DetecClapActivity.REQUEST_CODE into requestCode before calling handleDetectClick(). The default branch reads PlaySoundActivity.playingState into a local before logging "play_button". Neither local is read again. The same pattern runs through the sibling listeners and TaskCallbackHandler, including unused ad holders and an executor reference. I'll delete these locals across the board rather than rename or use them. Nothing in the branches needs them, and keeping them only invites a reader to look for a purpose that isn't there.

The one edge case is that touching a static field can trigger class initialization. Removing the read could delay a static initializer in PlaySoundActivity or DetecClapActivity. Those classes are probably already loaded by the time a click reaches them, but their static blocks still need a look. Imports left orphaned, such as ExecutorService and m0_2 in TaskCallbackHandler, go too. A test should pin down that each branch still performs the same calls and logs the same events.